The capital (bill history) screen refers to every view, layout and string by a hard-coded numeric resource id: the date pickers, the list, the refresh and empty views, the row layout, the type labels, the title and the date-range toast. Those numbers only match the current build's resource table, so adding or renaming any resource can silently bind the wrong view, show the wrong text or crash. Each reference should use the named resource it stands for, so the screen keeps working as resources change. The other activities that use raw ids need the same treatment.

Right now CapitalActivity passes bare integers like 2131297166 to @BindView and @OnClick, returns 2131493033 from getLayoutId, calls setTitle(2131755838) and findViewById(2131297104), and uses 2131493078 as the row layout for both addItems and addOnBind. Inside the bind callback, tvType, tvDate and the four type strings are also numbers. The only symbolic references are tvNum and the colour, which go through com.baidu.ocr.ui.R. Integers like these are generated values. Nothing ties them to a resource name, so any change to the resource set can shift them and the code still compiles while pointing at something else.

The fix is to replace each literal with the matching R.id, R.layout or R.string constant. For each one I have to work out which resource it actually means now, using its field name, its handler and the layout it is used in: tvDateStart, tvDateEnd, rcDetails, refreshLayout, llEmpty, activity_capital, capital_title, titleLine, item_capital, tvType, tvDate, capital_type_r, capital_type_t, capital_type_w, capital_type_b and end_date_before_start. Where two usages share a number, such as the row layout in addItems and addOnBind, or 2131297165 in both @BindView and @OnClick, they must get the same constant. Otherwise the bind listener would never fire for the added items, or the click would land on a different view. I also need to check that the app's R class is imported in this file, since SignActivity needs that import added.

I could leave the numbers and add comments, or pull them into local constants, but either way the values stay frozen while the real table moves underneath. Named R references are regenerated on every build, so they are the only form that stays correct. Whether ButterKnife here needs R2 instead of R depends on whether this is an application module, which I still need to look at. The existing tvNum references already use a library R in annotations-free code, so plain R should be fine for the setText and getChildView calls.

I'm leaving the behaviour of the bind callback alone. The divider is still hidden on the last row. The labels still map "R", "T", "W" and "B" to their strings, and any other type still shows an empty label so a recycled row doesn't keep stale text. The flag still picks between the two tvNum colours, and the date and amount are still written to tvDate and tvNum. The date check still returns true when end minus start is at least zero, and otherwise shows the toast and returns false. The only thing that changes is how each resource is named.

The same cleanup belongs in SelectTrailerActivity, SelectVehicleActivity, SignActivity and the other screens that use literal ids. Shared ids like titleLine and llEmpty should resolve to the same named resource everywhere. The layouts themselves must declare ids whose names match what the code now uses, and the string resources must exist under those names. Otherwise the build fails.

A test should open the screen and confirm that every bound field is non-null. It should tap the start and end date views and confirm they route to the calendar with the right request codes. It should check that rows inflate item_capital and show the expected label for each of the four type codes, with an empty label for anything else. Finally, an end date earlier than the start date should show the end_date_before_start toast.